Lines that contain two tab-separated fields are not being split. As a result, the key/value parser never produces a pair, and the numeric second field is never read from such lines. Both should split on tab so that well-formed input is recognized and turned into values.

Both parseKeyValue and the default branch earlier in the class call uc.m_2.X with an empty delimiter array. In practice that probably leaves each line as a single element. So parseKeyValue's check that the list has exactly two non-blank entries never passes, and it returns no wb.j_2 pair. Likewise, xb.m_2.K(1, list) finds no second element, so uc.t.B is never reached and the Long stays null. The input format is tab-separated, so the fix is to pass '\t' as the delimiter in both places. A broader whitespace split would break values that contain spaces.

Edge cases are worth keeping in mind. A line with extra tabs yields more than two parts and is still rejected by the size check. An empty key or value is rejected by the N blank test. Tests should feed "key\tvalue" and "x\t123" and expect a pair and 123 respectively, and should confirm that space-separated lines still do not match. Other callers that assume the empty-delimiter behavior still need a look.